Our request and response entities (TripApplySubmitVo, TravelTripDto, AuditDto, AuditPriceDto and others) mark every field with a `NameAlias` annotation imported from a package called `unnamed`. It is unclear what that annotation is, and our JSON handling probably does not read it. We want each field's JSON key declared in the standard way Gson understands, so the mapping is explicit and keeps working. Every existing key must stay spelled exactly as it is today, including odd ones such as `tickeNo`, so nothing changes on the wire for the server or for stored data.

Today every private field in TripApplySubmitVo carries `@NameAlias("...")`, and the string always matches the field name: `dep`, `arr`, `depCode`, `travelWay`, `owner`, `destination` and so on. The import comes from `unnamed.NameAlias`. I cannot tell what that type is meant to do. Gson probably ignores it. Gson falls back to field names, and those happen to equal the alias strings, so the keys come out right by chance rather than by declaration. The companion classes follow the same pattern. TravelTripDto even has a comment saying the alias spells exactly the field's name and should be changed together with it.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation one for one, keeping the string argument unchanged. I could drop the annotations altogether and rely on field names. I'd rather keep them, because the existing comments treat the alias as the declared contract. Swapping keeps that contract and puts it in a form Gson actually honours. Every value stays identical, so serialized and deserialized keys do not move. That matters most for the misspelled `tickeNo` in RowsDTO, whose comment says its spelling must stay the same everywhere.

Field types do not change. `owner` and `travelDay` stay `Integer` and can be null. `travelWay` stays a `String` here, while AuditDto's `travelType` and `travelWay` stay primitive `int`. In AuditPriceDto, `allPrice` stays a `Double`, and `createTime` in AuditDto stays a `Date`. Those behaviours, such as null versus 0, or needing a conversion when copying `travelWay` into TravelListVo, are outside this swap and remain as they are. Nested DTOs such as RowsDTO need the same treatment as their outer classes, or half an object would use one annotation and half the other.

Every other entity that imports `unnamed.NameAlias` needs the same swap. I still need to confirm that the build declares a Gson dependency, and check whether any code reads `NameAlias` reflectively, since that code would stop finding it. A test should serialize a populated TripApplySubmitVo with Gson and check that each key matches the annotated name. It should also deserialize a sample TravelTripDto payload that contains `tickeNo` and nested `rows`, and confirm the fields fill in. A third check should show that a missing `owner` or `travelDay` comes back as null rather than failing.